In the player room, tapping a user's name in chat fetches that user's info card from the server. If the user leaves the room before the reply arrives, the late reply still tries to show the card on a screen that is gone. That reply should simply be dropped, with nothing shown and nothing crashing.

ChatFragment posts server replies to its own Handler, and handleMessage switches on msg.what and acts on the reply right away. For SUCCESS that means using the ClickNameUserData to fill and show the name card. Nothing checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, the handler runs against a detached fragment. The gag/ungag callbacks have the same problem: when the code is 200 they call getResources(), which needs an attached fragment.

I'll put an isAdded() check at the top of handleMessage so every late reply is dropped in one place. I'll also make the success-text branches require isAdded(), so a detached fragment falls through to errorMsg. That message is dropped anyway.

The test in PlayerActivityTest delays /room!getUserInfoAll by 300 ms and clicks a name. It then tears the activity down, waits past the delay, and asserts that dialog_content stays INVISIBLE.